The event bus test checks that device events reach the Lambda listeners, custom vetoes come back and thread-disabled listeners are skipped. It never checks that the core configuration listeners are in place once the monitor starts, so a startup that quietly drops auto-naming or any setup listener would still pass. The test should confirm those listeners are registered as the client and server see them.

Today deliversLambdaEventsAndCustomVetoes builds an EventMonitorImpl and goes straight to adding its own LambdaEventListener. Nothing asks the monitor what it registered for itself. The client and the server both rely on the monitor arriving with the configuration listeners attached: auto-naming and the six setup listeners. A missing one would only show up later as attributes that are not handled. The cheapest place to catch that is right after construction, before the test adds listeners of its own. At that point getListenersForEvent gives a clean count.

I expect seven listeners on ChangeAttributeEvent, which is auto-naming plus the six setup listeners. I expect one on RenameEvent, probably the auto-naming listener, though I still need to confirm which class it is. I check counts rather than concrete classes so the test does not bind to listener implementations that may move. The catch is that the numbers must be updated whenever a core listener is added or removed, so I note in a comment where seven comes from. The counts have to be read before any test listener is added, or they would include it. I also update the class Javadoc so it says the test covers this registration. The rest of the test stays as it is.